In the diary writing screen, choosing to crop an image only asks a generic "确定要继续吗？" confirm dialog before opening the crop screen. It never asks for permission to read pictures, so cropping can fail. Cropping should start only once picture access is granted.

Right now CropLaunchCallback implements DialogHelper.ConfirmListener. Its onConfirm starts UCropActivity with request code 11, passing the current image tag as "filePath" and a timestamped output path. It then dismisses the image popup. Pressing "确定" on that dialog says nothing about whether the app can read the image. I want the crop to run from PermissionUtils.GrantedCallback.onGranted instead, and NoopCropCallback to become the DeniedCallback. PermissionUtils.requestPermission already picks the right permission per SDK level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE from Q, plus WRITE on older versions. When access is already held it answers at once, so nobody sees an extra prompt. A denial does nothing and leaves the popup open.

I am also dropping the static getters getCurrentImageTag and getImagePopup in favour of reading activity.currentImageTag and activity.imagePopup directly. Those fields still need a look to confirm they are reachable from this package. The call site in WritingActivity probably switches from DialogHelper.showConfirm to the permission request. The manifest must declare every requested permission, or the request answers onDenied. A test should check two things. After a grant, the crop intent goes out with code 11 and both extras, and the popup is dismissed. After a denial, nothing is launched.